In the voice assistant screen, query replies are handled on the notify thread, which mutates the function map and set there while the main thread reads them. This is a cross-thread race that can corrupt state or crash. Reply handling should touch the map and set only on the main thread, with the UI updated the same way as now.

Right now, when a receive event matches the function's service id and query command id, the parsed ParseDataBean goes straight to handleParseData on the notify thread. handleParseData changes the map and the set there, and only the final updateUiState call is posted through ThreadUtils.runOnMainThread. The same collections are read on the main thread, so writes and reads can interleave with no synchronization. That probably explains the inconsistent state.

I don't want to add locks or switch to concurrent collections. Instead I'll post the whole handleParseData call to the main thread at the query-reply site and have handleParseData call updateUiState directly. That keeps every access to the map and set on one thread, and the existing comment about the getters creating the LiveData before the first reply still applies. The method's doc comment needs rewriting to say it runs on the main thread.

Parsing stays on the notify thread, and parseDataBean is captured in the lambda. A null bean is still handled inside handleParseData. The report-command branch also needs a look, in case it writes these collections off the main thread too.

A test should deliver a query reply from a background thread and check that the map and set change, and the LiveData values update, only on the main looper.